Traffic signs cannot be hung on curved traffic poles. Placing a sign against the side saddle of a curved pole fails, because only straight post-like blocks count as a valid support. Even when a sign does sit next to a curved pole, it never gets the saddle band hardware, so it looks like it is floating or clipping into the pole. Signs should attach to a curved pole's side saddle, show the band hardware there, and keep that hardware correct when the pole next to them changes.

Right now `withPostHardware` ignores the post entirely and always clears `CURVED_MOUNT`, so a sign never gets band hardware. `isPostSide` only accepts supports whose block implements `ITrafficPostLike` and whose `canAttach` agrees. Curved poles fail that check, so `canSurvive` probably rejects them. `updateShape` only cares whether the sign should drop: when the support side changes and the sign can't survive, it becomes air, and otherwise it defers to super. Hardware is never refreshed after placement.

The fix has a few parts. `isPostSide` should also accept a curved pole whose side saddle faces the sign, using a helper on `CurvedTrafficPoleBlock` (`isTrafficSignMount`). That keeps the curved-pole geometry in the pole class. The alternative would be to make the curved pole implement `ITrafficPostLike`, but that would probably also let it accept other post attachments that don't fit a saddle. `withPostHardware` should ask the pole, via `usesSignBand(post, facing)`, whether a band is needed. `CURVED_MOUNT` should be set only for post-mounted signs. `DIRECT_MOUNTED` moves between 1 and 2 only when it is already nonzero, so a sign that isn't direct-mounted stays at 0.

Placement alone isn't enough. If the pole is placed, rotated or replaced after the sign exists, the sign must re-fit. So in `updateShape`, for the support side only, I drop the sign if it can't survive and otherwise return `withPostHardware(state, neighbor)`. The other sides keep going through super. The curved pole probably also has to know a sign is hanging on it, for example to render or adjust the saddle. For that, post-mounted signs on a `ServerLevel` call `CurvedTrafficPoleBlock.queueSignMount` from both `updateShape` and a new `onPlace` override. Queuing avoids changing pole state in the middle of a neighbor update. I still need to check what `queueSignMount` does when the neighbor isn't a curved pole; it should do nothing there. Client levels skip the queue, which is fine because the server syncs the state.

Tests should cover these cases. A sign on a curved pole saddle survives and gets `CURVED_MOUNT` true and `DIRECT_MOUNTED` 2. The same sign on a straight post gets `CURVED_MOUNT` false and `DIRECT_MOUNTED` 1. A free-standing sign keeps `DIRECT_MOUNTED` 0. When the curved pole is swapped for a straight post, the hardware refreshes. When the support is removed, the sign drops. A sign facing a side of the curved pole other than its saddle is still rejected.